When the app starts, the DING step in the start-up sequence can stall. If there is no open DING, if fetching the DING details fails, or if no dialog can be shown because the activity is gone, the flow never moves on to its next step. Resetting the DING manager also leaves a visible dialog on screen. Confirming or deleting a DING can fail with no feedback at all. The start flow should always continue, the dialog should really close on reset, and failed confirm/delete actions should tell the user.

The start flow hands control to DingManager and waits for mOnClickNextListener.onNext(). Today the only path that reaches it is the dialog itself, so onNext depends on a dialog being shown and then closed. Several branches never show one. The throwable consumer of the detail request only prints the stack trace. The outer branch that fetches the count does nothing when the inner condition fails. A zero count dismisses a dialog only if one is showing. showDingDialog goes on to build a DingDialog even when the activity is null or finishing. In each of these cases the flow hangs.

I'll call onNext at each of these dead ends. That means the error consumer, the missing else of the inner check, and the zero-count case when no dialog is open. In showDingDialog I'll add an early return that calls onNext when the activity is null or finishing, placed after the check that updates an already-open dialog. In the zero-count case I call onNext only when nothing is showing. If a dialog is open, dismissing it probably fires onNext through the dialog's own dismiss handling, which I still need to check, so a second call there could advance the flow twice. dimissDialog currently only nulls the reference, which orphans a visible dialog. It should dismiss the dialog first if it is showing. The confirm and delete onError callbacks are empty, so I'll add short toasts using the localized ids 97487 and 98892.

A test should sign in, wait for DING permission, give the backend an empty dings list, and reset the manager with dimissDialog. It then sets a listener, calls getDingCount(true), and asserts that onNext fired. It should clear the listener afterwards so other tests are not affected.